The generated XML bean interfaces in com.solmevo.r02Oc.xml, including AttachmentType, are compiled against the BEA/WebLogic flavour of XMLBeans. They import the com.bea.xml types and expose weblogic.xml.stream input streams and exceptions in their Factory methods. That ties the schema classes to a WebLogic runtime, so they cannot be built or used where only Apache XMLBeans is available. We want these interfaces to target Apache XMLBeans, with the same methods, the same schema type handles and the same behaviour, so the module can be built and run outside WebLogic.

AttachmentType is an XmlObject sub-interface. It imports SchemaType, XmlBeans, XmlException, XmlInteger, XmlObject and XmlOptions from com.bea.xml. Its typed accessors use fully qualified com.bea.xml names: xgetSenderId and xgetSenderName return com.bea.xml.XmlString, xgetInputTimestamp returns com.bea.xml.XmlDateTime, and the matching xset methods take those types. Its Factory has two XMLInputStream parse overloads and two newValidatingXMLInputStream overloads. These take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The code only compiles where BEA's XMLBeans and WebLogic's stream API are on the classpath.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also carries its own copy of the old streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So the fix is a package swap, not a redesign. I replace the imports with org.apache.xmlbeans ones, rewrite every fully qualified com.bea.xml reference to org.apache.xmlbeans, and point the stream types at org.apache.xmlbeans.xml.stream. The factory method bodies keep calling XmlBeans.getContextTypeLoader() with the same arguments, and the method names and parameters stay the same.

One option would be to drop the XMLInputStream overloads and move to javax.xml.stream.XMLStreamReader. The code points the other way: every factory already routes through the loader's XMLInputStream entry points, and callers may depend on those signatures. Apache XMLBeans still offers those entry points, though deprecated, so a direct package change keeps the public surface the same. Switching to StAX can come later as its own change. I also prefer fully qualified names in the stream signatures, as the file already does, over new imports. That keeps the edit local and avoids clashes.

This cannot be done for AttachmentType alone. TraceInfoDocument, RelationType, ChangeDeadLineType and the other generated interfaces in the package use the same BEA types and need the same rewrite. Some of them import weblogic.xml.stream.XMLStreamException at the top, and that import has to move too. A mixed state would fail to compile wherever an interface hands a com.bea type to an org.apache one. The implementation classes behind these interfaces and the build's dependency declaration probably need the same treatment. I still need to check them, along with any caller that builds weblogic XMLInputStream objects to feed into Factory.parse.

The type handles resolved through TypeSystemHolder.typeSystem, such as "traceinfo8a33doctype", have to match the compiled type system. The resolveHandle calls do not change here. Whether the type system under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 works under Apache XMLBeans still needs a look. If it was compiled for the BEA runtime, it probably has to be regenerated, or the static type fields will fail to initialise. I also need to check for leftover com.bea.xml or weblogic.xml references in comments and code, and for code that uses XmlInteger, since AttachmentType imports it.

A test should parse a sample attachment document through AttachmentType.Factory using a String or File source. It should confirm that senderId, senderName and inputTimestamp round-trip, and that xgetSenderId returns an org.apache.xmlbeans.XmlString. A second check should load AttachmentType.type and the TraceInfoDocument types so that handle resolution fails fast. A third should call newValidatingXMLInputStream with an org.apache.xmlbeans.xml.stream input, so the deprecated streaming path is covered too. The build should also pass with no WebLogic jars on the classpath.